The ad-state flags are scattered across several holder objects in different packages. AddAlarmFragment uses config.AdsState, and other files import AdStateFlags from state, c0 or app.flags, or use AppFlags. Because of this, the same gate can live in two places and drift apart. I want one shared holder for in-flight ad flags that every screen reads and writes, with the alarm screen's behaviour unchanged.

Right now AddAlarmFragment's AdCallback schedules the alarm when the ad fails and also after it is dismissed. It sets AdsState.adShown to false on failure and to true on dismissal. When permission is denied, PermissionResultCallback clears only AdsState.awaitingPermission. The splash, app-open and customization code reach their ad flags through other objects. If the alarm screen keeps its own copy of adShown and awaitingPermission, the other screens never see those values, and a reset in one place does not reach the others.

I plan one object, AdStateFlags, in a new flags package. It holds the app-open, interstitial and screen-gate fields as @JvmField vars, so Java callers keep plain field access. In this file, only the import and the three assignments move to it, plus the two KDocs that name the holder. The order of scheduling versus setting the flag stays as it is. Every other importer has to point at flags.AdStateFlags, and the old holders probably need removing once nothing uses them. That is worth checking across the project. A test should confirm that failure and dismissal both still schedule, and that they set adShown to false and true respectively. It should also confirm that a denial leaves awaitingPermission false without saving anything.